Rated multiplayer games currently have no visible effect on the standings. The rankings screen only shows what has been written into the ranking and rating stores by hand, so a player who finishes a rated game is never rated or ranked by it. When a rated game ends, each participant should get a new overall rating and a place in the rankings, ordered by rating. The standings screen should then list them as "1." and "2." with the higher-rated player first. Without this, the standings have no connection to actual play.

Today testRankings signs in as "winner" and builds a Ranking and a Rating for that account by hand, with rank 1 and rating 1500. It writes them straight into the server's DAOs for Coordinator.STAT_SCORE_OVERALL and then checks that the standings list shows one row starting with "1. winner". That only proves the screen can display rows someone else stored. Nothing in the test, and probably nothing in the game flow, ever produces those rows. The need is for finishing a rated game to update ratings and rankings on its own.

The server work lives in other files. When a game whose rated flag is set reaches the ended condition, the server should probably compute new ratings for every participant from the outcome, store them under the overall statistic, and then recompute ranks so they follow rating order. I still need to check how the end of a game is detected on the server, and whether ranks are rebuilt for the whole table or only for the affected players. Rebuilding the whole table is simpler and keeps the ranks dense. Once ratings come from play, the test no longer needs the Ranking and Rating model imports.

I want the test to go through the real path instead of seeding DAOs, because seeding is exactly what hid the gap. The new test uses the create screen with MapId 11 and the name "Chaco". It ticks the rated and early-update boxes and picks spinner position 1 for the maximum turns, so the game is short. A second player, "rated", is brought in, and both join at positions 0 and 1. The test then loops: both players submit empty action lists and the host refreshes, until the host's game carries GameUtil.CONDITION_BIT_ENDED. This depends on the turn limit actually ending the game, so the loop terminates.

The awkward edge case is the outcome. Both players do nothing, and the test demands that the first row's rating is strictly greater than the second's. If an idle game scored as an exact draw between two equally rated newcomers, the ratings would come out equal and the test would fail. I need to confirm that end-of-game scoring on this map separates the two players, probably by seat or territory. New players who have no prior rating also need a sensible starting value rather than a missing row.

The test should pin down four things about the standings. There are exactly two rows. Their rank prefixes are "1." and "2.". The two names differ. The first row's rating parses as a larger number than the second's. Splitting each row on runs of spaces assumes the format is rank, then name, then rating, and that names contain no spaces. Both hold for "ranked" and "rated". I avoid hard-coding which player wins or the exact rating values, so the test does not lock in the rating formula.